Two node messaging bugs need fixing. A message addressed only to this node is never delivered here. It is logged as sending, but it never reaches the node's receive queue. A message addressed to this node and others should still go only through the center, with no extra local copy. Separately, the ack a node sends back should say it comes from this node's passsyn number and display name. Today it can carry the name in place of the number, or the wrong name.

In PreSendQueueListener, a message with any recipient other than this node goes to node_send_queue. A producer is created for node_receive_queue, but its reference is discarded, so nothing is ever sent there. A self-only message therefore just stops at this node. I'll keep that producer and add a branch after the "other recipients" case: when sendSelf is true and there are no other recipients, fill a JMS ObjectMessage with PTMessageTool.fillJMSMessage and send it to the receive queue. I'm keeping the mixed case center-only because the center is expected to deliver the copy back to us. A local send as well would probably duplicate delivery.

For acks, MessageProcessListener sets the new from to getPasssynName(), which is wrong: from should be the passsyn number. The fromName also prefers the original message's toName, which the caller may have filled with anything. I'll use getPasssynNumber() for from. When a certificate exists, fromName comes from the certificate's name; without one, it falls back to the original toName. The existing catch still falls back to ptMessage.getTo().

In NodeMessagingTest, one test should send a SELF-only message and wait until it is received. It should also send a SELF,OTHER message, check that it shows up in the center's dispatch queue, and check that it has not been received locally. The ack test should also assert that from is SELF and fromName is the node's configured name, "节点一".